Every boss test class carries its own private helper that advances the server world a given number of ticks. The copies are identical, so whenever tick handling has to change it must be edited in several places, and a new test class will likely paste in yet another copy. I want one shared way to advance the test world that every boss test uses. The tests themselves should still advance exactly as many ticks as before and check the same things, so the cleanup changes no behaviour and leaves less duplication to maintain.

Right now CarrionTest, RimuruTest and LuminousTest each declare a private `tick(int times)` that loops `times` times over `world.method_18765()`. The method reads the class's `world` field, so it is an instance method tied to each class and cannot be shared as it stands. The test bodies call it with small counts like 1, 2 or 5 and with longer runs like 20, 160 or 200, always around assertions on phase, health, spiritual health or effects.

The shared `Fixtures` class already holds the static helpers these tests import, among them `spawn`, `rolls`, `bossBar` and `DUMMY`. It also has `seen(world, kind, ticks)`, which has its own inline call to `world.method_18765()` inside its loop. Tick handling is therefore spread across at least four places. The obvious home for one version is `Fixtures`, next to `spawn`, as a static `tick(class_3218 world, int times)` that keeps the same loop. The world has to become an explicit argument, because `Fixtures` has no world of its own. This matches how `spawn` and `seen` already take `world` first.

One alternative the code hints at is an abstract base test class that owns `world` and provides an instance `tick`. I'd rather not add inheritance just for this. The tests already use static imports from `Fixtures`, and adding one more import fits that pattern with the least disruption. Another option is to keep the private methods and only forward them to the shared one. That keeps the duplicate names and wins nothing.

After adding the helper, I remove the private `tick` from each of the three classes and statically import `Fixtures.tick`. Every call site changes from `tick(n)` to `tick(world, n)` with the same `n`, so the timing the assertions depend on stays exactly the same. This matters in places like RimuruTest, which checks health after 19 ticks and again after one more, so an off-by-one would break the regeneration checks. Inside `seen`, the loop should call `tick(world, 1)` in place of its raw `method_18765()` call. Each iteration still advances one tick before collecting entities, so the set it collects is the same. Any other test class with a private copy of this helper should get the same treatment, and that still needs a check across the test sources.

Edge cases are minor. A zero or negative count runs no ticks, which is also what the old loop did. When I delete the private method there is a name clash to watch for. If a class kept a private `tick(int)` alongside the static import, the member method would shadow the statically imported `tick` by name regardless of arity, so the `tick(world, n)` calls in that class would not compile. The risk is leaving a stale copy behind, so I make sure every one is actually deleted.

No new test is needed, since the existing boss tests are the check here. They should pass unchanged, with the same assertions at the same tick counts. Two kinds of tests exercise the fixed tick counts most strictly. The regeneration tests expect exact health and spiritual-health values after 20 or 180 ticks. The breath test expects the breathing counter to drop by exactly two over two ticks.